The message list fragment can't be reached by route path, so other modules have to depend on its class directly to show it. I want it reachable by path, like the other message and phonebook screens, so modules can navigate to it without a compile-time dependency.

MessageFragment already uses ARouter.getInstance() for outgoing navigation, but the class has no route registration. Without one, ARouter cannot build or find it by path. The sibling screens are getting routes at the same time: message create, status and set-meal, plus the phonebook activities and fragment. So the message list fragment needs one too. Otherwise the host shell would still hold a direct class reference to it, which defeats the modular split.

I'll annotate the class with @Route, using the path "/message/ui/messageFragment" and importing the Route annotation. The path follows the same "/message/ui/..." pattern as the other message screens. ARouter paths need at least two levels, and the first segment is the group, so "message" matches its siblings. Nothing else in this class changes.

I still need to check that the message module's build applies the ARouter annotation processor with a module name. Any caller should build the fragment with navigation(), cast the result to a Fragment, and handle a null return. A test should confirm that navigating to this path returns a MessageFragment instance.